The Unity bridge reports media durations wrongly: for a 125.5-second clip it returns "5" instead of "125", because it only keeps the seconds within the current minute. Any clip a minute or longer gets a misleading length. It should return the whole number of seconds, still unpadded, and still null when the file can't be read.

The bridge also still reads flags, broadcast extras and intent keys from several overlapping holders. It should use the single shared set the rest of the app now uses, so what it sends matches what the receiving screens read.

Today `formateMilliSecond` computes `milliseconds % 3600000L % 60000L / 1000L`. The modulo by an hour does nothing once the modulo by a minute follows it, so only the seconds within the minute are left: 125500 ms becomes 5500 and then 5. `getDuration` returns that string to Unity, which reads it as the clip length. This is a real defect for anything a minute or longer, not a formatting choice. Dividing the milliseconds by 1000 and dropping the remainder gives "125" for the same input, and the comments on both methods should say "whole seconds" so they stop describing the old behaviour.

I could have kept the modulo chain and built a minutes-and-seconds string. But the method is documented as returning seconds without padding, and Unity probably parses it as a number. Changing the format would break the caller on the other side of the bridge. Plain total seconds keeps the same contract and just makes it correct. The edge cases stay simple. Anything under 1000 ms gives "0". Durations past an hour now give values like 3600 rather than wrapping. The int cast is fine for any realistic media length. The null return for an unreadable file is untouched.

The second reason to touch this class is the constants. It pulls the capture flag, the ad flag, `selectedThemeData` and the captured-video file name from `AppGlobals`. It takes action strings from `utils.AppConstants`, and the folder path from `MediaHelper`. The theme preview presenter, meanwhile, listens on its own action name and reads `SPLASH_LOADED` from another holder. With the names split like that, I can't be sure the splash-loaded and capture-init broadcasts ever matched on action and extra key. Both sides should use `ACTION_BROADCAST` and `SPLASH_LOADED` from the one shared `AppConstants` in `app.dialog`. That class now holds the mutable flags `isCaptureReady`, `isAdShowing` and `selectedThemeData` as well. Folder lookup moves to `AppUtils.getVideoDirPath`, and `DebugLog` comes from `app.log`.

Several intent keys change name too. The text screen now gets its style under `RESPONSE_STRING` rather than `EXTRA_VALUE`. The theme list gets `IS_SEE_ALL`, and the invite path gets `IS_INVITE_EARN`. These only work if `TextActivity` and `HomeActivity` read the same keys, so I still need to check both receivers and not assume it. The capture path matters the same way: `startCapturing` and `onBackSuccess` must build the same file path from `getVideoDirPath` and `CAPTURED_VIDEO_NAME`. Otherwise the delete on back would miss the captured file. The behaviour around that path stays the same. `initialize` still only clears `isCaptureReady`, and `sendAdComplete` still clears the ad flag before calling `UnitySendMessage`.

The analytics calls now go to `logBannerTextIconClick`, `logVideoOptionSelect`, `logResolution` and `logRemoveWaterMarkClick`. Each keeps the same arguments and the same cast to Activity. The methods probably got these names in `AnalyticsLogger` alongside this work, and I need to confirm that, or the bridge won't compile. Unity calls these static methods by name, so none of the bridge's own public method names or signatures may change.

For tests, the clearest thing to pin down is the duration conversion. `formateMilliSecond` is private, so I'd test it through `getDuration`, or through reflection if needed. The cases are 125500 → "125", 59999 → "59", 999 → "0" and 3600000 → "3600", plus null for a path that doesn't exist. Beyond that, a test should check that the splash-loaded and capture-init broadcasts are sent with the action the presenter registers for. It should also check that the intents built in `onBackSuccess` carry the extras `HomeActivity` reads.